Several screens and Java helpers call the intent utilities in a form the utilities do not offer. Some pass the intent or activity as an ordinary first argument instead of calling it as a receiver. Some use other names: navigateTo, withRequestCode, returnData. Some reach the object through a field named instance. As a result they do not compile against IntentExt. These callers should work unchanged, with every spelling behaving exactly like the existing launchActivity, setRequestCode and finishWithResult helpers. The existing Kotlin extension call sites must keep working.

Today IntentExt exposes its helpers only as member extensions inside the object: MyIntent.putDataInIntent, KClass<T>.buildIntentWithData, MyIntent.setRequestCode, T.finishWithResult and MyIntent.launchActivity. From Kotlin these are usable only inside the object's scope. From Java they surface as methods on the object instance that take the receiver as the first parameter. Callers that write IntentExt.launchActivity(intent, ctx), or that use the alias names, find nothing that matches. Code that expects a static-looking instance field has nothing to read.

I will add plain functions that take the receiver as an explicit first parameter and forward to the extensions. navigateTo, withRequestCode and returnData forward to launchActivity, setRequestCode and finishWithResult. I will also expose a @JvmField instance that refers to the object itself. A plain function and an extension with the same name and parameter types compile to identical JVM signatures, so they would clash. I will therefore give each extension a @JvmName with an Ext suffix. That leaves Kotlin call sites untouched, because they resolve by source name, but any Java code that calls the extensions by their JVM names would need a look. I am not moving the functions to top level, because that would break every existing import of the form IntentExt.launchActivity in Kotlin screens.

A few details need care. The default null block on finishWithResult and returnData does not help Java callers unless @JvmOverloads is added, so Java passes the block explicitly for now. I am importing the app's R class for use elsewhere in the file. Inside the generic helpers, the type parameter R shadows it, so those signatures still mean the type parameter. Tests should pin down a few things. setRequestCode and withRequestCode must return the same MyIntent with the code set. navigateTo must behave exactly like launchActivity. A Java caller using the plain forms must compile.